On the group introduction screen, picking or shooting photos and videos does not work reliably. The fragment starts the picture picker through its host activity, so the fragment never receives the chosen media and nothing is uploaded. Separately, when the loaded media list contains an entry with no image, the whole list stops rendering at that point and the adapters are never refreshed. Selected images and videos should upload from this screen, and one bad entry should not hide the rest. The video metadata readers should also stop holding native resources after use.

Right now both `takePhoto` and `choosePhoto` call `PictureSelector.create((Activity) getContext())`. The result under request code 188 therefore goes to the host activity's `onActivityResult`, not to this fragment. The fragment has no `onActivityResult` of its own. Whatever the user picks never reaches `postPicToOss` or `postVideoOss` from here, unless the activity forwards it. I still need to check whether the hosting activity has been handling 188 itself and whether that code should go.

My fix is to create the selector with `this`, so the picker starts from the fragment, and to override `onActivityResult` in the fragment. I could instead have the activity pass the result down. That would spread this screen's logic across two classes and depend on the activity knowing about `isChooseImage`, which only the fragment holds. Owning the request in the fragment keeps it in one place.

In the handler I check for request code 188 and `RESULT_OK`, then read the media with `PictureSelector.obtainMultipleResult`. For images I build a list that uses the compressed path when `isCompressed()` is true and the real path otherwise, add the `_AndroidPost` suffix, and call `postPicToOss` only if the list is not empty. For video I take only the first entry's real path, because videos are single-select. That path goes through `setvideoLong` before `postVideoOss`, so the existing length check still gates the upload. I need `android.content.Intent` for the signature.

The second bug is in the observer that splits loaded entries by suffix. When `getImg()` is null the loop `return`s, which leaves `onChanged` entirely. Every later entry is dropped, and the adapter notifications after the loop never run. The existing comment even describes that behaviour. Changing it to `continue` skips only the bad entry, and I'll update the comment to match. The rule that ".jpg" means image, ".mp4" means video and anything else is dropped stays as it is.

Both metadata helpers create a `MediaMetadataRetriever` and never release it, so each check leaks a native object. In the rotation/size helper I release after the extraction try/catch, which means it also runs when extraction throws. In the duration helper I release right after reading `METADATA_KEY_DURATION` and before parsing it. `release()` declares `IOException` on the SDK this builds against, so I wrap each call and print the stack trace. One thing remains in the duration helper: if `setDataSource` itself throws, the release is never reached. That is worth a look.

A test should pin down three things. Picking images from the gallery or camera ends in `postPicToOss` with suffixed paths, and picking a video ends in `postVideoOss` only when `setvideoLong` accepts it. A cancelled pick, or any other request code, does nothing. Finally, a media list with a null `img` in the middle still shows the entries after it and still notifies the adapters.